The book detail screen no longer builds against the current shared modules. It still relies on retired helpers: the old reading-progress lookup and its callback, the old chapter-content type, the old message handler for in-app actions, and the old ad-type conversion. The chapter menu, the content view model and the action runner probably all expect the current types now. The screen should compile against the current APIs and behave exactly as before. That covers opening at the saved chapter, the VIP banner reload, loading banner ads, and choosing the chapter for batch buying.

Right now the activity reads the saved reading position through ReadProgressManager.getInstance().queryRecord with a ReadProgressCallback<ReadEntry>, and it does this in three places. The first is a click handler that opens the menu or the reader at the stored chapter, or at chapter 0 when no record exists. The second is the read button after the "90010200" analytics report. The third is resolveReadChapter, which picks the chapter for batch buying with a three-step fallback. The VIP banner passes its tag to executeNdAction with a MessageHandler, and the comment there says only message 10000 triggers a reload. The CategoryPanel listener and the ContentViewModel chapter observer both use ChapterContent. Banner ads map Response_40026_AdInfo.gdsType and gdsShowType through AdTypeUtils.toSdkType and AdTypeUtils.toShowType.

These helpers are the old names. The record query now belongs with the database layer, through DatabaseExecutor.queryReadRecord and DbResultCallback in commonlib.db.execute. Chapter content is ReadData. In-app actions take an NdActionHandler. Ad type conversion lives in AdSourceConverter in the advertise module, where the show-type conversion is called toAdType. The other components this screen talks to probably already use the new types, so the activity fails to compile against them.

I could keep thin wrappers under the old names so this file stays as it is. That would keep two paths alive for the same lookup and hide which API is real. It also doesn't fix the listener and observer generics, because CategoryPanel and ContentViewModel dictate those types. So I'll swap each call site and import directly. The callback bodies stay the same: onComplete(ReadEntry record), handleMessage(Message msg), onChapterSelected closing the menu, and onChanged hiding the wait dialog and dismissing fullBookDialog.

The edge cases sit in the callback contract. The comments rely on getting a null record when nothing is stored, so the screen falls back to chapter 0. They also rely on setResult running at once without waiting for the query. I need to confirm that queryReadRecord returns null rather than skipping the callback, and that it delivers onComplete on the main thread as before, because the bodies touch views and start activities. For ads, toAdType has to map gdsShowType to the same showType values that toShowType produced. Both fields are plain ints, so a mismatch would compile fine and show the wrong ad form. NdActionHandler has to deliver the same message codes, so that 10000 still means a reload.

Beyond this file, I still need to check a few things. CategoryPanel.CategoryPanelListener should declare onChapterSelected(ReadData). ContentViewModel.getChapterContent() should return LiveData<ReadData>. The executeNdAction signature in the base activity or its helper should accept an NdActionHandler. AdManager.AdItem.showType should take whatever toAdType returns. Any other screen that still imports the retired classes will break the same way and needs the same swap. The import block also becomes slightly unordered, with app.readdata and the advertise import sitting inside the commonlib group. That's cosmetic, but I may tidy it.

Tests should pin down a few behaviours. With a stored ReadEntry, both the menu path and the read path open at its chapter. With no record they open at chapter 0, and setResult still runs without waiting. resolveReadChapter should keep its three-step fallback order for batch buying. Each gdsType and gdsShowType value should produce the same AdItem sdkType and showType as before. The VIP banner should reload only on message 10000.